The demand and quote screens are full of casts that do nothing, such as casting list elements to the type the list already holds and casting objects to View. They add noise, bring in imports only the casts use, and raise compiler or lint warnings. Clean them up without changing behaviour.

In DemandQuoteClickListener the click handler casts adapter.shops.get(position) to QuoteEntry before calling getQuoteId(). The QuoteEntry import exists only for that cast. The same pattern shows up in the other listeners and in QuoteInfoActivity, DemandHallActivity and DemandClassActivity. The casts are redundant only if shops is declared with its element type. It probably is a List of QuoteEntry, but I still need to check the adapter's field. If it is a raw list, dropping the cast breaks the build, and the fix would be to add the generic type to the field, not to keep the cast.

Behaviour stays exactly the same. The Integer.parseInt call on the quote id keeps its existing NumberFormatException risk for non-numeric values, and the comment about that stays. I am not changing error handling here. Once the cast goes, the import goes with it. A compile and lint pass is the real check. A click test that confirms QuoteID still arrives as an int extra would cover the runtime side.